The details-available page reports its on-screen state through ContentGapSetter, a helper whose name says nothing about the many unrelated jobs it does. Those jobs include foreground tracking, refresh, showing the VSim connect page, and scroll conflicts. This page should report whether it is in the foreground to the UI service bus, like the other pages now do. That keeps visibility tracking in one clearly named place.

Today DetailsAvailableActivity calls ContentGapSetter.setActivityVisible(true) in onStart and setActivityVisible(false) in onStop. The comment explains that visibility is true between those two callbacks. Across the app, calls on that class are being moved to UIServiceBusMethod with names that say what they do. DetailsPresentCardActivity, for example, switches its onStart/onStop pair to UIServiceBusMethod.setForeground. Left as it is, this activity would be the odd one out. It would probably report to a different flag from the bus the other pages use. I'll swap the import and both calls to UIServiceBusMethod.setForeground, keeping the same true/false pairing. I'll also update the comment so it names the UI service bus.

The placement stays onStart/onStop rather than onResume/onPause, so a page that is partly covered still counts as foreground. I still need to check whether setForeground is a single flag or a counter. When one activity's onStop runs after another's onStart, a plain boolean could be cleared wrongly. A test should pin down that the foreground state is true after onStart and false after onStop.